When the list is refreshed with a different number of items, the adapter behind the video turn icons sends RecyclerView wrong change notifications. When the list grows, new rows are reported as changed rather than inserted, and when it shrinks the removed count is wrong. This can cause inconsistency crashes or stale rows. Refreshing should report removals, insertions and changes that match the actual size difference.

Right now setRefreshList saves oldSize, clears mStudentsList, and calls notifyItemRangeRemoved(list.size(), oldSize) whenever the sizes differ. That second argument is a count, not an end position, so it is too large when the list shrinks. It is also called when the list grows, which asks for removal starting past the old end. After the new items are added, a non-empty old list gets notifyItemRangeChanged(0, list.size()). When the new list is longer, that calls positions changed which the RecyclerView never knew about, and nothing reports them as inserted.

I keep the same structure and the notifyDataSetChanged path for an empty old list. Removal happens only when oldSize > list.size(), with a count of oldSize - list.size(). The change range is limited to Math.min(oldSize, list.size()). Any extra rows become notifyItemRangeInserted(oldSize, list.size() - oldSize). Equal sizes end up with only a change notification. A test should cover growing, shrinking, equal sizes and a refresh to an empty list, and check that the notified ranges match.